The ad picker in AdPicker has misspelled local names ("playlePath", "validPlayble", "unselectedPlayble"). They make the selection logic harder to read and to search for. They should be spelled "playable" consistently so the code reads cleanly. How ads are picked and played must stay exactly the same.

Today AdPicker builds a path from storageRoot.rootPath and the asset path, and passes it to VastAdPlayer for VIDEO ads. It then keeps only the ads that have a player. It narrows those to ads not yet in usage.selected, and if none are left it clears usage.selected and falls back to all playable ads. The locals that carry these values are spelled "playle" and "playble". That is only a typo, but it hides what the values mean and breaks searches for "playable". I am renaming them to playablePath, validPlayable and unselectedPlayable, and fixing every use so nothing stale is left to fail compilation.

These are all function-local names, so no caller or API is affected. Renaming is enough; restructuring the filter chain would go beyond a cleanup. In a related file, AlwaysTrueFilter's invoke parameter is renamed from controller to appSheet, in the same naming spirit. No behaviour changes. Existing picker tests for round reset and unselected-first ordering should still pass, and no new test is needed.